This fragment declares its lazily supplied dependencies (tag, duration labels, analytics tracker) with an unclearly named provider type, and logs missing arguments through an equally unclear helper. It should use the standard injection provider type and the project's usual logging library, matching the injector and the other classes being moved the same way, so the code is readable and the pieces still fit together.

Today tagProvider, propertiesProvider and analyticsProvider are typed as yo.a<…>. Their meaning is unclear, although they behave like providers. The fields are package-private because the fragment's injector class writes into them through static setters, one per dependency. So I cannot retype the fields alone. Every inject…Provider setter has to take the same type, and the injector should implement dagger's MembersInjector instead of the unclear kn.b interface. DocumentFormViewModel and OfflineRepository take the same kind of provider parameters and move to javax.inject.Provider as well. Other callers that hand these values around probably also need a look so nothing is left on the old type.

For logging, getTemplateModel and isParentFormHasHeader both call jw.a.d with "Fragment without arguments" when the argument bundle is empty, then carry on. I will switch these to Timber.e and keep the message text and the control flow exactly as they are. I will not add an early return, and isParentFormHasHeader still falls back to false. A test should check two things. First, the injector's setters assign Provider instances to the fragment's fields. Second, a fragment created with an empty bundle still logs that message and reports no parent header.